The help-text parser crashes on ordinary input. Reaching the end of the file throws a NullPointerException instead of ending the loop. A line that is only a section number crashes the command-heading check. The parsed data is also wrong in two places. Examples introduced with "Examples:" are either missed or come out twice, sometimes with a label still attached. When a duplicated parameter carries several values, only the first value is kept. The parser should read any help file through to its end and record every example and every parameter value exactly once.

The end-of-file crash has a simple cause. Every read loop in the file-parsing methods except the Syntax loop has the form `(strLine = br.readLine().trim()) != null`. At end of stream `readLine()` returns null, and `trim()` is called on that null before the comparison runs. So each loop ends in a NullPointerException rather than finishing normally. The null check can never be true. The fix is to assign the raw result, test it for null, and trim afterwards. In the two outer loops I trim `strLine` on the first line of the body. In the section loops for privilege class, example, field descriptions, related commands and general info, I trim when appending. The Syntax loop already reads this way, so the others will now match it.

This changes what `continueReading` receives: the raw line, with any leading whitespace, instead of a trimmed one. The Syntax branch already passes untrimmed lines, so the method probably copes. Still, I need to check how it splits its input. The heading test there uses `split[0]` as the section number, and leading spaces could leave an empty first token.

That heading test has its own crash. It reads `split[1]` after only checking that `split[0]` looks like a dotted number such as "3.1". A line holding just a section number gives a one-element array and throws ArrayIndexOutOfBoundsException. A `split.length > 1` guard placed first in the condition fixes it. With the guard, such a line is simply not treated as the next command heading.

`createExamples` splits the text twice, first on "Example:" and then on "Examples:", and adds the non-empty pieces from both. Text labelled "Examples:" does not split on the first pass, because "Examples:" does not contain "Example:". So that first pass adds a piece that still carries the "Examples:" label. Text labelled "Example:" comes through the first pass, but the second pass does not split it, so the whole text, label included, is added again. I make the first split use the regex `Examples?:` so it handles both labels. I keep the second pass as a safety net, but it skips any piece that is already in the list or that still contains "Example:". Together these give each example once, without its label. One edge case: two examples with exactly the same text now collapse into one. I accept that.

In the duplicate-parameter branch, a `break` runs right after a new value is put into either the existing `testParm` or a newly built `dupe`. I read that as leaving the loop over the values, so any values after the first are dropped. Using `continue` instead lets the loop record every value. The `add` flag and the `params.put` call keep their current behaviour. I should confirm that `break` actually targets the value loop and not an outer one, because that decides whether `continue` alone is enough.

For tests, I want a help file with no trailing blank line that parses to completion without an exception. I want a line holding only "3.1" inside a section, with no crash. I want one input with "Example:" and one with "Examples:", checking the returned list has each example once and none still labelled. Finally, I want a duplicated parameter with two or more values, checking that all of its values end up in the values map.